The clock in/out screen calls its libraries through short, unclear method names: the fused location client, the location task result, the fragment manager and transaction, and EventBus. Nobody reading the code can tell what a call like `task.o()` or `tx.q(...).i()` does, and these calls probably do not resolve against the libraries' public APIs, so the screen may not even build. The same calls appear in other activities. The screen should use the libraries' normal, readable calls and behave exactly as it does now.

Today the activity gets its location client with `LocationServices.a(this)` and asks it for a location with `locationClient.l()`. In the completion callback it checks `task.o()` and reads `task.l()`. Tab switching builds a transaction with `fragmentManager.m()` and runs `tx.q(R.id.main_content, fragment).i()`. EventBus registration goes through `EventBus.c().m(this)` in `initViews` and `EventBus.c().o(this)` in `releaseResources`. Going by context, these map to `getFusedLocationProviderClient`, `getLastLocation`, `isSuccessful`, `getResult`, `beginTransaction`, `replace`, `getDefault`, `register` and `unregister`. The cause is only naming. Nothing in the logic needs to change.

I'm replacing each call with its public name, not adding wrapper helpers that keep the short names alive, because wrappers would spread the unclear names further. The one call where I need care is the commit. Other activities use both `i()` and `h()`, and I read `i()` as `commitAllowingStateLoss` and `h()` as `commit`. So here both tab cases become `commitAllowingStateLoss`, which keeps the current tolerance for switching tabs after state is saved. Switching to a plain `commit` could add crashes that don't happen now. The location callback's early return when `locationStopped` is set or `CommonUtils.isDebounceElapsed()` is false stays as it is, along with the `locationRequested` and `locationFailed` bookkeeping.

The same pattern shows up in the break-time, requisition, item-usage and expense activities, including the `RxView` throttling and `LocalBroadcastManager` calls. Those need the same treatment so the project builds consistently. The remaining files still need a look for leftover short calls. A test should check four things. The project compiles. Selecting tab 0 or 1 puts the right fragment in `main_content` and disables only the active tab. EventBus registration in `initViews` is matched by unregistration in `releaseResources`. A successful location task sets `lastLocation` and clears `locationRequested`, while a callback that arrives after the fallback took over is ignored.